Record's equals method compares its five fields through an opaque helper, d.a, imported from b.c.b. Nobody can tell what that call does without chasing it down. The comparison should read plainly as a null-tolerant equality check through the Kotlin runtime's standard helpers, matching the cleanup happening across the codebase.

Today Record.equals first rejects anything that is not a Record. It then checks name, path, label, token and extra in turn with d.a, casting every argument to Object. The call works, but the name says nothing. The same helper class shows up elsewhere: BaseActivity uses d.a() for a null throw and d.b for parameter checks. So this is part of a wider move of those calls onto kotlin.jvm.internal.Intrinsics, and I should keep this file in step with it.

The two-argument d.a here is probably the null-safe equality that Intrinsics.areEqual provides. That should keep the behaviour: two nulls are equal, and a single null is not equal to a non-null. I drop the explicit Object casts, which areEqual does not need. All five fields still take part, extra included, so I leave the comment alone. I should check that hashCode still covers the same fields. A test should cover equal records, records that differ only in extra, and null fields on one side or both.